In the suspend-lambda dispatcher, two cases still refer to cryptic type names that nobody can read. Case 5 casts the bin-list state holder to `dbc`, and case 20 types the redeem sheet's view model as `ttd`. A reader cannot tell what either one is. Both should be named by the real library types they stand for, so the code reads and type-checks like the rest of the project.

In case 5, the code casts obj8 to `State` and then to an unclear type `dbc`, only to call getValue() and read JournalBinUiState.items. All that cast needs is a Compose `State`. The same cleanup in the text-field behavior action replaces `dbc` casts with `State` around getValue/setValue. So I will apply the same mapping here: `dbc` becomes `State`, which is already imported in this file. That leaves a redundant double cast to `State`. It is harmless, and I will keep it rather than restructure the line.

Case 20 reads `bottomSheet.viewModel` into a local typed `ttd`. That field is probably a lazy view-model delegate, so the local should be `androidx.lifecycle.ViewModelLazy`, and I need to add that import. I still need to check how the local is used further down, and check that the field declared on RedeemCorporateCodeDeeplinkBottomSheet matches this type. Otherwise the assignment will not compile. Behavior should not change in either case: the reset of the offset to 0 on an empty list stays as it is, and so does the loading/button reset. Compiling the file is the main check. A quick test can pin that an empty bin list still resets the offset.